The poll session does not apply the room's poll events to its own state. A new poll, a poll ending, an attribute update or a change in the top gifters does not reliably reach the session's poll or its screens, so timers, state, bramevik announcements and the viewer's rank can go stale. The session should react to these events itself, with the same ordering guarantees the room dispatcher already documents: state set before results go out, the old gifter list used for the bramevik, rank written before the rank event. Poll screens depend on that order when they re-read the attributes.

Today `PollSession` starts a coroutine that collects `collector.events` and hands each element back to `collector.mapEvent(this@PollSession, it)`. That does not fit the collector. `mapEvent` maps a `RoomSocketEvent` to a `RoomEvent`, and the events flow already carries mapped `RoomEvent`s. Nothing in the session turns those room events into changes to `poll` or emissions on `eventBuffer`. The session keeps holding whatever poll it had, at first the ended placeholder, and the screens listening to it never hear about updates.

I want the session, which owns `poll`, its timers and `eventBuffer`, to handle the room events directly in a private `onRoomEvent`. I will mirror the rules the dispatch code spells out in its comments rather than invent new ones. Pushing the mutation back into the collector would make a mapper depend on session internals, and the collector should stay a pure socket-to-room-event translator.

For a new `PollEvent`, I cancel `rescheduleJob` before swapping `poll`, so the old countdown cannot fire against the new poll. Then I emit `PollEvent.Empty` and call `rescheduleTimers`. For `PollEndedEvent`, the state goes to `Ended` before `JalveVanEvent(event.result)` is emitted, and the reschedule job is cancelled afterwards.

For `PollAttributesEvent`, the bramevik check has to read the attributes before they are overwritten. `PollBramevikEvent` fires only when the current state is `Active` and the diff's state is `Answering`, using the first entry of the old `topGifters`, or null if that list is empty. `currentTime` is always taken from the diff. A null state or null gifter list keeps the previous value. `PollUpdated` goes out after the merge, and the rank is refreshed only when the diff actually carries gifters. `TopGiftersUpdated` also refreshes the rank.

The rank helper looks up the participant's entry by `userId`. If there is no match it does nothing. If there is a match, it writes `rank` and `diamonds` into the attributes before emitting `PollRankEvent`, because collectors re-read the attributes.

A few other things have to move with this. The sink type becomes `PollServiceHolder`, and the old `PollEventsSink` import goes. Both `sink` and `poll` become public, probably because the dispatch side reads `sess.poll` and the holder directly. Those call sites still need a look. On the collector side, `job` becomes public and is actually assigned in `collect`. The existing `collector.job?.cancel()` before re-collecting depends on that, otherwise the cancel is a no-op and collection would double up.

Tests should pin down the orderings:
- state is `Ended` when `JalveVanEvent` is observed;
- the bramevik comes from the pre-update gifters, and only on the `Active` to `Answering` transition;
- rank and diamonds are already set when `PollRankEvent` arrives;
- null fields in the diff leave old values intact while `currentTime` always changes;
- no rank event is emitted when the participant is absent from the list;
- a new poll cancels the previous reschedule job before `Empty` is emitted.